The shop home page no longer builds. It sits on the user home page screen and the shared detail fragments, and these have been reorganised. The course and comment fragments have moved to a new package. Several helpers and members it relies on now have different names. The cover, logo and friend-bar views it touches are no longer inherited. I want the shop page compiling and behaving as before: logo shown, pull-to-refresh reloading, tabs switching pages. The friend bar's status text and add-friend button should be bound from the header so the page can drive them.

The shop page extends UserHomePageActivity and leans on it for many members. It reads refreshLayout, calls pagerView and cursorView when setting up tabs, and assigns logoView, coverView, coverText and friendLayout while binding the header. It builds a CoachFragment, a CourseFragment and a CommentFragment, with the last two imported from fragment.user, and wires each through setListener. It loads the shop logo with ImageLoader.loadScaled. Pull-to-refresh uses a SwipeRefreshLayout.OnRefreshListener. Most of those names moved or changed elsewhere, so this class is the thing left broken.

The fixes follow the new names rather than working around them. The course and comment fragments now live under fragment.detail, so the imports point there. The fragments take their listener through setCallback. The base class exposes the pager as pager and the tab cursor as indicator, so every pagerView and cursorView reference is renamed. That covers the radio-group switch, the adapter setup, setPagingEnabled(false) and setOffscreenPageLimit. The logo call becomes ImageLoader.displayScaledImage with the same arguments: view, the value 1, the URL, CENTER_CROP and true. I keep the old argument order and assume it carries the same meaning, but I'll check that signature.

The refresh listener is the odd one. refreshLayout's setOnRefreshListener now apparently expects ConfirmListener from the widget package. The anonymous class still overrides onRefresh with the same guard on isFinishing and userId. I need to confirm that ConfirmListener really declares onRefresh and that refreshLayout's type accepts it. If it doesn't, the @Override fails to compile, which would break the build. I'd rather adapt to the shared type than keep the support-library import, because the base class chose the type.

The base class probably no longer declares the cover, logo and cover-text views or the friend bar, since they belong to the shop header. I could push them back up into UserHomePageActivity. That would put shop-only views back on every user page, so I declare coverView, logoView, coverText and friendLayout here instead. The friend bar also gets its two children: a status TextView bound from R.id.friend and an add-friend TextView bound from R.id.add_friend. They sit next to friendLayout in the header binding, with a short comment on what each is for. This keeps the existing friendLayout lookup on R.id.layout_xml unchanged.

Edge cases are mostly about lookups. findViewById returns null if the header layout lacks either new id, so I need to check that the layout defines friend and add_friend inside the friend bar. Any later code that sets their text or click handler would crash otherwise. The cursor width still divides screen width by fragments.size() only when the list is non-empty, and that guard stays. The offscreen limit still equals the page count, so all three fragments stay alive. The logo branch still hides the view when the logo string is empty.

For verification, the class must compile against the reorganised base class and fragments. On a device, opening a shop should show the logo when present. Tapping each of the three tabs should move the pager to pages 0, 1 and 2 while swiping stays disabled. Pulling to refresh should reload the shop when userId is set. The header binding should find non-null views for the friend status text and the add-friend button.